The dynamic-list tests never check replies that arrive late. Two cases are untested. In one, the server answers only after the list's 3-second wait has passed. In the other, the MainActivity that hosted the tuodan tab is destroyed before the answer arrives. In both cases the list must still fill in, and nothing may crash. These are the conditions on a slow network.

Today the Tuodan tests talk to the test server directly, so every reply arrives almost at once. A late reply can't be produced, which means jobs 8 and 13 are only covered on the fast path. I need a way to hold replies back. A relay in AppTestBase fits. It listens on a local port and waits on a CountDownLatch. Then it forwards each request to the real server. The app is pointed at it through UrlValueUtils.de_setApiUrl. Mocking the request layer would skip the very code whose timing I want to test, so I'm not doing that.

The test signs in and installs the relay with the latch closed. It opens Se_DynamicActivity. It also builds a MainActivity, clicks the tuodan tab, and then pauses, stops and destroys that activity. After idling past 3000 ms it releases the latch, so the reply lands once the timeout has passed and the tab's screen is gone. The check is that the dynamoiclistview list still gets children. One open point needs a look: whether the relay server should be stopped after the test.